The heart-rate chart's highlighted ranges have three problems. When the app clears the range or alternate-range index list (sets it to null or empty) and rebuilds, the old highlighted areas and baseline strips stay on screen instead of going away. A range whose end index runs past the last sample can break the build instead of stopping at the last sample. And drawing or building alternate ranges overwrites the chart's bubble rectangle, which corrupts the bubble. Clearing a list should clear its ranges, out-of-range ends should clamp to the last sample, and the bubble should be left alone.

In `buildRangePaths`, each index list is read as start/end pairs, and for each pair I build a filled path between the curve and the baseline plus a 4 px strip. If a list is null or empty, its branch is skipped, so `rangePaths`/`rangeRects` or `alternateRangePaths`/`alternateRangeRects` keep whatever they held from the last build. The doc comment even states this. I want the opposite: an else branch for each list that nulls both its paths and its rects, so clearing the input clears the output. I also update the comment. I still need to check that `onDraw` guards both lists against null before calling `size()`. The alternate block looks guarded, but I'll confirm the primary one too.

The loop bound is `Math.min(endIndex, size)`. The loop itself stays within range. The code after it, which finishes the path and takes the end `point` used for the strip's right edge, probably reads the point at index `end`. With `end == size` that is one past the last point. Clamping to `size - 1` keeps the closing point inside the list, so the range ends at the last sample. Both branches need the same fix.

The alternate branch stores its strip in `bubbleRect`, and the alternate drawing loop in `onDraw` also assigns each strip to `bubbleRect`. That field is probably the bubble's own geometry, so the range code clobbers it. Inside `buildRangePaths` I switch to the `rect` variable, probably the same one the primary branch already uses. In `onDraw` I pass `alternateRangeRects.get(index)` directly to `drawRect`. I prefer this to copying the strip into a scratch rect, because no shared state is needed at all.

Tests should pin down three things. A build with a non-empty list followed by a null or empty list leaves that list's paths and rects null. An end index at or beyond the sample count doesn't throw, and the strip stops at the last point. `bubbleRect` keeps its value across both `buildRangePaths` and a draw pass.